When a card's default data is loaded, the causality lists for correction, delete, charge and discharge all show the same entries as the assign list. Each operation should offer its own causalities as the server sends them. As it stands, users can pick a causality that belongs to a different operation. That misassigns movements on the card.

The code that builds a CardDefault from the server response fills five causality lists: assign, correction, delete, charge and discharge. Each list reads a table and turns its rows into Causality objects through Causality.fromCXRDataBlock. The four later blocks were clearly copied from the assign one. All of them still call response.getTable("causality_list_assign"), so every list ends up holding the assign causalities. The fix is to make each block read its own table: "causality_list_correction", "causality_list_delete", "causality_list_charge" and "causality_list_discharge". I should still confirm that the server really uses those exact names.

I'm keeping the repeated structure rather than pulling it into a helper. The bug is just the wrong keys, and that keeps the change small. The existing null check still applies to each table. If the server leaves a table out, its list stays empty instead of quietly copying assign. Parcelable writing and reading are probably unaffected, but I'll glance at them. A test should build a response with distinct rows in each of the five tables and check that each list holds only its own rows. It should also check that a missing table gives an empty list.